Three bugs in BillMetaEdge need fixing. An edge whose first target field key names a field the target table doesn't have throws when the target table index is resolved. Serializing an edge whose HasDefaultPushValue was never set also throws. And when the push map builds target tables, they stack at the wrong vertical positions. The goal is for these edges to load, save and lay out correctly.

I'm fixing three separate faults in BillMetaEdge. First, when the target table index is resolved, the code checks only that TgtFieldKeys[0] is non-empty and then calls oTgtFlds.Item on it. If the key names a field that has been renamed or removed from the target linked table, Item probably returns null or throws, and the edge fails. I'll also require oTgtFlds.exists(TgtFieldKeys[0]) and fall back to the existing -1 branch. That matches how an empty key is already handled, so I don't need to invent a new sentinel.

Second, writeExternal passes HasDefaultPushValue straight into writeBoolean. The field looks like a boxed Boolean, so an unset value fails on unboxing. I'll write false when it is null. That keeps the stream format unchanged, and readers still get a plain boolean. Whether the read side or other callers also assume non-null still needs a look.

Third, when each MapMetaTargetTable is created, it gets its Y offset from srcIndex even though tgtIndex is the counter being incremented. Every target table therefore lands at the source table's row. Using tgtIndex stacks them 200 apart.

Tests should cover three things: a stale first target field key resolving to -1, round-trip serialization with HasDefaultPushValue null, and distinct Y positions for multiple target tables.